When the SD card is missing or nearly full, the editor should not just carry on as if all were well. Without a mounted card it should close at once and tell the user the card is not present. With a mounted card that has little free space it should stay open but warn that free space is low. The tests need to cover both cases, and the other editor tests should still start on a card that has plenty of room, so this warning does not show up in them.

Right now the test helper has two entry points, start and startWith. Each one mounts external storage through ShadowEnvironment, makes ShadowPausedAsyncTask run tasks inline, builds the activity and draws it. They disagree, though. start draws twice, because the pane fits itself to the loaded image on its first draw and only the next frame has that size. startWith draws once. Neither one says anything about free space on the card. Once EditActivity checks free space at startup, Robolectric's StatFs will probably report no free blocks. Every test would then start in the low-space state, with its warning toast sitting in ShadowToast.

I'm folding both entry points into a single private launch(Intent). It mounts the card, registers StatFs stats for the external storage directory with 1 << 20 for each of the three block figures, which the helper's comment calls 4 GiB, runs tasks inline, sets up the activity and draws twice. Then start only builds its intent with the optional image path extra, and startWith only builds the ACTION_VIEW intent. Sharing one path also gives startWith the second draw it was missing, so a pane opened from a URI is sized the same way as one opened from a path.

The new EditorStartTest case deliberately skips the helper. First it uses MEDIA_REMOVED and only calls create(), then checks that the activity is finishing and that the latest toast is sdcard_not_present. Next it mounts the card without registering stats, runs setup(), and checks that the activity is not finishing and that the toast is sdcard_free_space_low. That pins down both the hard stop and the soft warning. The existing URI test should still pass with the extra draw.